The fluid photo grid groups the cluster's posts on a background thread while reading and writing the fragment's shared lists. If a server response refills the posts while grouping is still running, the grid can group a list that is changing under it, and the photo id list can be left in a muddled state. That list matters because its last id is the starting point for the next page. Grouping should work from a stable set of posts, and afterwards the id list should hold exactly the ids of the photos that grouping kept.

Right now GroupPhotosTask.doInBackground in the fluid fragment calls groupSortedSectionsForDisplay(), which loops over clusterPosts and appends to clusterPhotoIds from the worker thread. Both lists belong to the fragment and are refilled on the UI thread when responses arrive, so iterating them off the UI thread races with those writes. The base grouping methods also only ever append to the id list, so regrouping into a list that still holds the previous ids adds duplicates, and the last entry is then no longer a reliable next-page start id. The feed fragment clears clusterPhotoIds inside doInBackground, which is itself a write from the worker thread.

I'm changing the grouping methods in the base class to take the posts and an output id list as parameters. That way each task can copy clusterPosts in a field initializer, which runs on the UI thread when the task is constructed, and collect ids into its own fresh list. onPostExecute then clears clusterPhotoIds and refills it from the task's list on the UI thread. I'm doing this before the null check, so the ids are updated even when the rows match what is already shown. The feed fragment needs the same treatment for all three grouping methods. A test should check that the grid still leaves out a photo another member flagged and shows only the photo that remains.